VpnDataUsageDisclaimerManager exposes more than it should. Any code outside the module can construct its own instance and reach the underlying VpnPrefs through getVpnPrefs(). I want both restricted to the module, so outside callers can only use the manager's public disclaimer-state API.

Today the class has a public primary constructor taking VpnPrefs and a Context. It also exposes getVpnPrefs() publicly. On creation it pushes the current dismissed state from vpnPrefs into a BehaviorSubject, so each subscriber gets the latest VpnDisclaimerState. Because anyone can construct it, callers in other modules could end up with several instances, each holding separate subjects whose states drift apart. The public getter also lets callers read or write prefs directly, bypassing the streams. Marking the constructor and getter internal keeps the class usable by name while limiting creation and prefs access to this module. That's narrower than making the whole class internal, which would break external references to the type.

The @OpenForTesting annotation stays. Other files probably need a look. Any DI module or factory that constructs the manager must live in the same module. Callers of getVpnPrefs from elsewhere need another route. Tests in the same module keep access, and a compile check across modules shows what breaks.